Across the UI code, mutable Compose state holders are typed as the opaque class g1.i1_2 rather than as the public Compose state interface. That applies to the email and password fields, the account UI state, and the finishing, exit-request and sign-out-dialog flags in AuthScreen. It also applies to the fields and constructor parameters of many small action and lambda classes. The name says nothing about what the object is, and it ties callers to one concrete class. The goal is for every one of these holders to be declared as the standard Compose mutable state type, with no change in behaviour.

In AuthScreen, the email and password states come from t1.k.c with a remembered initializer, and each result is cast to i1_2. The account UI state comes from g1.h_2.d and is assigned to an i1_2 local. The three boolean flags are created once through g1.h_2.s(Boolean.FALSE), stored in the composer slot table, and cast to i1_2 when read back. Everything the code does with these holders goes through getValue, and probably setValue. Those are the MutableState operations, so the concrete class i1_2 gives nothing that the interface does not.

The fix is to declare these locals as androidx.compose.runtime.MutableState and import it. The g1.i1_2 import then goes away because nothing uses it. I could cast to i1_2 and then widen the type, but narrowing to the interface is the cleaner form. The t1.k.c and slot-table results are already Object, so casting them straight to MutableState works. The assignment from g1.h_2.d is trickier. If its declared return type is i1_2, the assignment only compiles if i1_2 implements MutableState. I need to check that, and also check that g1.h_2.s returns something that does. If the second is false, the slot casts would fail at runtime. That is the main risk.

This cannot be done in AuthScreen alone. These holders are handed to helper classes, and those classes declare their fields and constructor parameters as g1.i1_2. The list includes SidebarSectionRestart, ResetDismissAction, DismissAction, ValueChangeAction, SubtitleLoadLambda, MetaPreviewClickAction, FlagSetAndInvoke and the Kotlin CatalogItemLambda. Each one needs the same retyping so that a MutableState local can be passed in without an extra cast. In the Kotlin class, the composition parameter becomes MutableState. Since it has no type argument, I need to confirm that this compiles there. I should also search for any other use of i1_2 that is left behind. Its other methods are probably not called anywhere, but that needs a look, because a call to a member outside the interface would break once the type is the interface.

A test should run the auth screen and check the following. Typing updates the email and password fields. Submit stays disabled for input that is blank or whitespace-only, and while a load is running. The sign-out dialog and the exit flag still toggle. Running a composition is the only way to catch a ClassCastException in the casts from slots or from the t1.k.c results. Helper actions such as FlagSetAndInvoke should still set their flag before calling their action.